In the rhythm audio jobs test, the bar's play control is clicked once to stop playback, but the test then restarts by clicking a different view looked up by raw id. Nothing checks that the control shows a Stop icon while playing. The test should cover the single toggling Start/Stop button and its icon state.

Today the test clicks `play` to stop playback, clicks `background`, and then restarts by calling performClick on `drums.findViewById(2131298371)`. That treats Start and Stop as two separate controls. The bar actually has one Start control that toggles, and the test never checks its appearance. So it would still pass if the icon never switched to Stop during playback, or if the toggle stopped working and only the other view could restart the pattern.

Right after the framed-events check, while the pattern is playing, I add an assertion on `play`, cast to `de.ralribex.droid.widget.ButtonCC`, that its `iconResId` equals 2131231336, the Stop icon. I then restart by clicking `play` again instead of the id lookup, so the same control has to stop and start the pattern. Everything after that stays unchanged: the pause, the captured started-service intent and the recorder. The cast assumes `play` is a ButtonCC, which is probably the case but still needs a look.